The banner ad at the bottom right of the screen never shows anything, because it is never asked for an ad. It should request one when the game starts, so the banner is filled and the ad slot does its job. A test should cover the startup request.

Near where the activity sets up its views, `HunterActivity` posts a Runnable with `runOnUiThread`, but that Runnable's `run` is empty. The `adView` is probably created and placed in the layout, yet nothing ever calls `loadAd` on it, so the banner stays blank. The fix is to have that existing Runnable call `adView.loadAd` with a plain `new AdRequest.Builder().build()`. The AdView has to be touched on the UI thread, and the slot for that work is already there, so I use it rather than add another post or load from the game thread. One thing still needs a check: `adView` must already be assigned before the Runnable runs.

In `StartTest`, Robolectric cannot show a real ad, so I check the AdView's state instead. After startup, the private field `mAdRequest` on `HunterActivity.adView` should be non-null. I read it through the existing `Game.field` reflection helper and add an `assertNotNull` next to the startup assertions. That proves a request was made without needing a network.